The pull-to-refresh callbacks across the app end a refresh by calling a method named only `c()` on `mPtrFrameLayout`. Nobody reading a callback can tell what that call does. I want every callback that finishes a pull-to-refresh to call the layout's descriptively named completion method instead, with the refresh behaving exactly as it does now. This keeps the intent obvious and consistent throughout the codebase.

In this callback, `mPtrFrameLayout.c()` is called in four places. One is `onStart`. Another is the success path after the loading view is hidden. A third is the early return when page 1 comes back with an empty `datas` list. The last is the failure path, where `loadingMore` is also reset and the footer hidden. Each of these is meant to release the pull-to-refresh header, and the comments in sibling callbacks say as much, but the one-letter name hides that intent. The layout exposes `refreshComplete()`, so I switch every one of those calls to it and leave the surrounding flow alone. I'm not adding a wrapper helper on the fragment, because a plain rename keeps the change mechanical and easy to check.

The same swap has to happen everywhere else the pattern appears, including the home, account, suggestion, lejihua and lecunbao callbacks. A leftover `c()` call would make the code inconsistent, and would break the build if that method name no longer exists. I still need to search the whole project for remaining call sites. Nothing in the control flow changes. In particular, the empty-first-page early return still leaves `loadingMore` and the footer as they are. A test should confirm that the header is completed on start, on success, on an empty first page and on failure.